Several wrapper methods in the Chip class, including getPermeation, getPermeationOUT and AkeyTests, put a native call's result into a local variable only to return it on the next line. In one place a result that is already a String gets cast to String again. These extra steps add noise and trigger static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

Right now getPermeation casts the result of execute_network_APDU to HashMap<String, String> and stores it in hs before returning it. getPermeationOUT does the same with execute_netWork_ToupApdu and arraylists. AkeyTests stores the cast result of AkeyTest in ss. In the switch branch, ss is assigned and then copied straight into ret. Each of these can simply return or assign the cast expression. In the status branch, getPermeation already returns HashMap<String, String>, so get("status") is already a String and the (String) cast does nothing. I keep @SuppressWarnings("unchecked") on both wrappers because the unchecked casts stay. I also keep the casts themselves, because the native methods probably return Object. Adding generics to the native signatures would be a wider change that touches the JNI side, so I leave it alone.

Behaviour has to stay exactly the same. The same casts run, so a ClassCastException would still be thrown in the same place. The only difference is that the compiler no longer sees an intermediate local or a redundant cast. The status branch still calls get on whatever getPermeation returns, so a null map or a missing key behaves as before. Similar cleanups belong in callers like AKeyTestActivity's logging and in small helpers elsewhere. A test could mock the native results and check that each wrapper passes them through unchanged, including a null status entry.